The social search screen uses misleading names. The two tab text-size fields are called sp18 and sp15, but they hold sizes converted from 6 and 5, so anyone reading the tab-switching code is misled about the sizes in use. The like callback names its arguments b, position and id. The other screens that hook the same SocialCommonAdapter like listener each pick different names for them. The names should say what the values are: the selected and unselected tab sizes, and the like state, post and user the callback passes. Behaviour must stay exactly the same.

In this activity, initData sets tvMoments to sp18 and tvUser to sp15. The onChangeMomentsUserObservable callback then picks between them based on changeType: 0 selects the posts tab and 1 the users tab. The two fields are ConvertUtils.sp2px(6) and ConvertUtils.sp2px(5). The names claim 18 and 15, which the values do not support, and the Javadoc and the inline comment in the callback repeat those names. The real meaning is simple: one field is the selected tab's size and the other is the unselected tab's size. So I rename them selectedTabTextSize and unselectedTabTextSize and update both comments. The values stay exactly as they are, because this is a naming cleanup and not a visual change.

I considered renaming them after the numbers they actually hold, something like sp6 and sp5. That would tie the names to numbers again, and they would go stale the next time someone adjusts a size. Naming them by role also makes the ternaries in the callback read correctly: whichever tab matches changeType gets the selected size. That matches what the comment already describes.

The like listener here is declared as onLikeClick(boolean b, int position, int id) and forwards everything unchanged to viewModel.changeLike. Other screens that implement SocialCommonAdapter.onLikeListenter use different names for the same slots: position/id, flag/id, currentIndex/id and parentPosition/childPosition. Those cannot all be right. I am aligning every implementer on isLike, postId and uid, so this activity, NewDynamicActivity, TopicDetailsActivity, SocialNewInfoActivity and SocialFollowListFragment all read the same way. Before settling on these names, I still need to check what SocialCommonAdapter passes when it calls the listener, and what changeLike does with the second and third arguments. The new names have to match that. Only the parameter names change. The argument order passed to changeLike stays the same, so no call site changes meaning.

There are no edge cases in the logic itself, because no condition, value or call order moves. The one risk is a rename that misses a reference. A leftover sp18 or a leftover b inside the anonymous class would fail to compile, so the compiler catches it rather than it slipping through at runtime. The comments need the same care, so that no stale name survives in prose.

For tests, the behaviour is what matters, not the names. For each changeType value, a test should check that the selected tab gets the larger size and the other tab gets the smaller one. A second test should check that onLikeClick hands its three arguments to changeLike unchanged and in the same order.